In buildHunEntry, the local names l2 and p2 say nothing about what they hold: one nationwide mixed-dial line, and the "全国" province group that collects those lines. Rename them so the method reads clearly. Behaviour must stay exactly the same.

buildHunEntry loops j from 0 to 8. Each pass makes a LineEntity with ip "qghb" plus (j+1) and name "全国混拨" plus (j+1), and adds it to hunList. It then builds a ProvinceEnetity, marks it as a province, gives it hunList as its server list, names it "全国", and inserts it at index 0 of hunLines. The names l2 and p2 look like leftovers from some numbering scheme and don't say what they are. I'll call them line and nationwide. That keeps the meaning next to the object. A helper method would be more than this small method needs.

This is a pure rename of locals inside one method. The strings, the loop bounds and the insertion at position 0 stay as they are. Nothing outside the method sees these names, so no callers need updating. No new test is really needed. If there is one, it should still check that hunLines starts with a "全国" entry holding nine lines, from qghb1 to qghb9.